When I edit an existing wrong-question category and save it with its name unchanged, the screen says the name is already in use, so I cannot save. The duplicate-name check should ignore the category being edited. It should still block a name that another category already uses.

In the save path, after the icon's resource name is fetched, the loop runs i from 0 up to and including subEntities.size(). For each real index it compares subName with getErrorSubjectName() and shows pt_ft_error_name_repeat on a match. The extra pass at i == size is where saving continues. The check treats every entry in subEntities as a rival name. When editing, `entity` is probably one of those list items, so keeping its own name always matches itself and blocks the save.

The fix is to skip the item being edited. I compare by reference with subEntities.get(i) != entity and do not compare ids, since `entity` seems to be the same object held in the list. For a new category, `entity` is probably null or not in the list, so nothing changes there. I still need to check that `entity` really is the list instance and not a copy. A test should confirm that saving an edit with an unchanged name works, that renaming to another category's name is still rejected, and that creating a duplicate is still rejected.